The nested BitSet helper in the admissible-walk code is hard to read because several local names say something other than what they hold. The method that keeps only positions followed by a run of set bits has an unclear name ("allNextMones") and a parameter called maxSteps. In the word-scanning path, a variable called numOnes holds the index of the highest zero bit, and one called leading holds a count of trailing ones. Temporaries in not() and makeCopy() are named as if they were shifted. Rename these so the names match what they hold. Behaviour must not change.

This is a readability pass over the BitSet helper and its call sites. Every computation stays the same; only names change. The method allNextMones has two paths. For a count up to 128 it copies the set and ANDs it with itself shifted right by doubling amounts, then by one final remainder shift. For larger counts it walks the words, and wherever a word contains a zero it clears bits below that zero and clears whole words backwards. I read the result as this: a bit survives only if it and the following bits, up to the requested length, are all set. So the argument is a run length, not a maximum number of steps. I am renaming the method to allNextOnes and the parameter to count. The meaning of "Mones" is unclear to me, and "Ones" says what the method tests for.

The worst names are inside the loop. numOnes is computed as 63 minus the number of leading zeros of the complemented word. That is the bit index of the highest zero in the word, not a count of ones, and the comment right next to it already says "clear all bits below the highest 0". I am calling it highestZero. leading is the number of trailing zeros of the word plus one. Adding one carries through the low run of set bits, so this counts the trailing ones. I am calling it trailingOnes. The expression backwardShift = trailingOnes - remainder then reads correctly: the low run of ones in this word counts toward the required length, and the rest of the length limits how many bits to keep in the earlier word. Under the old name "leading" that expression looked like it used the wrong end of the word.

In not() and makeCopy(), the local array is called shiftedWords, apparently copied from shiftRight. Neither method shifts anything. I am using notWords and copyWords. I leave the allocation difference alone: not() allocates a fresh array, and makeCopy() takes one from arrayPool. A rename is not the place to change allocation behaviour.

I am not changing the 128 threshold, the mask arithmetic, or the Math.min(backwardLength, i) bound. The off-by-one care in (count-1)/64 - 1 and (count-1) % 64 is exactly the kind of thing a rename must not touch. Edge cases such as a run that starts in word zero (where j drops below zero and the loop continues) or a count of exactly one (no doubling, and count - shift is zero) behave as before, because only identifiers differ.

Besides the definition, the three walkingOut... expressions call the method with dist, and they need the new name. The method is package-private inside a nested class, so callers are probably confined to this file. I should still search the project for allNextMones before compiling, so that no stray reference or test breaks.

Since behaviour should be identical, a test should pin down allNextOnes against a naive reference. For random bit sets spanning several words, check for every bit position that it is set exactly when all bits in the window of length count are set. Use counts on both sides of 128, including 128 and 129, and windows that cross word boundaries. That exercises both paths and guards this rename and any later edit to the word-scanning logic.